The warehouse order history details screen has three problems. The placed date shows the order's last update time and the dispatched date shows its creation time, so the two are swapped. When the details request fails, the progress dialog just closes and the user gets no sign that anything went wrong; the fields keep their layout text. Leaving the screen, for example by rotating it, while the request is still running can leave the progress dialog behind the closed screen. The dates should be correct, a failure should produce a visible warning, and the dialog should close with the screen.

Right now apiCalling builds the ProgressDialog as a final local, gives it a transparent background and shows it. In success it fills the order fields, and it sets placedate from getUpdated() and dispached from getCreated(). That is backwards: an order is placed when it is created and dispatched at its later update. The fix is to swap those two getters. It is a plain mapping error, and nothing else in the callback depends on it.

In failure the only thing that happens is dialog.dismiss(). The comment there says that no message is shown. The other warehouse screens I'm touching now show a Toasty.warning that starts with "Error " and then error.getMessage(). I'll do the same here so the app behaves the same way everywhere, which means importing Toasty and Toast. The fields still keep their layout text. I'm not clearing or resetting them, so the comment just needs to say "closes the dialog and shows a warning".

The dialog leak comes from the dialog living only inside apiCalling. When the activity is destroyed while the request is in flight, nothing closes the dialog, and it outlives its window. I'll make the dialog a field and dismiss it in onDestroy before super.onDestroy(). Once it has been dismissed there, the dismiss call from the callback later on does nothing. The sibling screens return early when isDestroyed() is true inside their callbacks. Here I'd rather tie the dialog to the activity's lifecycle directly, because the dialog is the resource that leaks and onDestroy runs no matter whether the request ever answers. The existing comment already says the user can dismiss the dialog while the request keeps going, so dismissing it twice has to be harmless anyway.

Edge cases: onDestroy now dereferences the field, so it only works if apiCalling has run and assigned the dialog before destruction. I still need to check that apiCalling is always called from onCreate and that there is no early return before it. If that isn't guaranteed, the field could be null at that point. Also, since apiCalling now writes the field, a second call would overwrite the reference to an earlier dialog, so I should confirm it runs only once per screen. The success callback can still set text on views after the screen is gone. That is harmless for TextViews, but it is worth keeping in mind.

Tests should check that placedate shows the created value and dispached shows the updated value for a response where the two differ. A failed request should dismiss the dialog and show a warning containing "Error" and the error message. Destroying the activity while a request is pending should close the dialog, and a callback that arrives afterwards should not crash.